The KDoc comments in ProfileSectionsActivity refer to internal job codes such as "job B6" and "job K10". These labels mean nothing to someone reading the code and will go stale. The comments should describe the behaviour alone, with no tracking references.

The class KDoc describes the profile menu's screen and tags it "(job B6)". The KDoc on showMyQrCode describes sharing the user's profile QR code and tags it "(job K10)". These parenthetical codes come from planning or tracking, not from the code. A reader has nothing to resolve them against, and they don't explain any behaviour. The rest of each comment already says what the code does: the popup sections, fragmentNavigator, SECTION, QR_CODE_HASH and ScanLeadActivity. So the cleanest fix is to drop only the parentheticals and keep the sentences as they are. I'd rather not reword the descriptions, because they are accurate.

Nothing functional changes, so there is nothing to test. Other files probably carry similar job tags and should get the same treatment, which I need to check with a project-wide search for "job ".